ResourcesProvider and its sibling component-backed providers implement an unclear interface, oa.a_2. They also call getter-style accessors like getResources() on AppComponent. Those accessors no longer match the component's non-prefixed names, such as resources(). The providers should build against the standard javax.inject.Provider contract and the renamed component methods, so the dependency graph compiles and reads clearly.

ResourcesProvider wraps an AppComponent and, in get(), asks it for Resources. It passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message and returns it. The class declares itself as oa.a_2, whose meaning is unclear. It calls appComponent.getResources(), but the component's accessors now use bare names. The sibling providers for ClientInfo, Logger, SoapXmlHolder, AppPreferences and SoapRetrofitHolder are moving to clientInfo(), logger() and so on, so resources() is probably the matching name here.

I'll swap the import and the implements clause to javax.inject.Provider and call resources(). I'm not touching the null check, so a null from the component still throws with the same message. I'll keep the raw Provider rather than Provider<Resources>, which leaves get() returning Object to match the siblings and the callers that cast. This has to land together with the AppComponent rename. Every remaining oa.a_2 user still needs a look too, including SwitchingProvider, which at least in part still implements oa.a_2. A test should check that get() returns the component's Resources and throws NullPointerException when resources() returns null.